The column width tables in the file views (AllFilesView, FinishedFilesView, InProgressView, QueueView) have stray parentheses that wrap each value oddly: the first paren sits on the call line and the closing one follows the number. The layout is hard to read and easy to edit wrongly. The tables should read cleanly. Column widths and behaviour must stay the same.

Each view sets columnWidths through Arrays.asList. Every float is wrapped in its own parentheses, and the first wrap opens on the asList line and closes after the first width (2f, or 5f in QueueView) on the next. It compiles to the same values, but the parentheses serve no purpose. They also push the trailing comments out of line, and that is confusing next to the columns lists the widths must match in order. I will drop the redundant parentheses and align the comments, keeping every value and its order: 2, 44 then 9s ending in 0 for AllFilesView and FinishedFilesView, and 5, 45, 45, 5 for QueueView. columnLayout() also uses this.columns and this.columnWidths, yet the comments describe these lists as static, so the this qualifier is misleading there. I will use the bare names.

Nothing else has to change. Arrays.asList still gives fixed-size lists, as the existing comment notes. A test should check that each view's columnLayout() still gives widths equal in count and order to its columns list, with the same values as before.